The gift bag popup binding still types its bindable presenter as the old GiftPresenter. The gift panel's presenter role has moved to the gift panel widget in the video room package. The popup binding needs to accept that widget so it can be bound again.

Right now GiftBagPopupLayoutBinding declares a @Bindable field `presenter` and an abstract `setPresenter` that both use GiftPresenter from shared.app.core.ui.room.gift.panel. The popup has three text entries. Its generated Impl builds a ClickListener from the presenter, and when the presenter is null it clears click handling on all three. Callers now hold a GiftPanelWidget from app.common.core.room.video.panel.gift, so the binding's types no longer match.

The fix is to retype the field, the import and the abstract setter to GiftPanelWidget, keeping the parameter name. This has to move in step with the Impl's setPresenter override, its ClickListener field, its local in executeBindings and the cast in setVariable, or the code won't compile. GiftBottomBarBinding gets the same retyping. I still need to check that GiftPanelWidget exposes whatever handler the ClickListener calls, and that the layout XML's variable type matches. A test should check that setVariable with id 134 accepts a GiftPanelWidget and that a null presenter still clears the listeners.